The `as`, `asBitmap`, `asDrawable` and `asGif` overrides in GlideRequests return a raw `RequestBuilder`. Callers lose the resource type and the app's own request builder type, so chained calls need casts and unchecked warnings. These methods should return properly typed builders, keeping the app's builder class.

Today GlideRequests overrides `as(Class)`, `asBitmap()`, `asDrawable()` and `asGif()` with raw `RequestBuilder` return types. They delegate to `asType`, `asBitmapRequest`, `asDrawableRequest` and `asGifRequest`. The raw signatures throw away the generic parameter, so a caller writing `asBitmap().into(...)` or adding a listener gets raw-type warnings, and anything specific to the app's builder is hidden. I am narrowing the return types covariantly. `as` becomes a generic method taking `Class<ResourceType>` and returning `GlideRequest<ResourceType>`. The others return `GlideRequest<Bitmap>`, `GlideRequest<Drawable>` and `GlideRequest<GifDrawable>`. Covariant overrides are legal and keep the RequestManager contract intact.

This only compiles if the delegates return those `GlideRequest` types. I still need to check the return types of `asType` and the `as*Request` helpers. The GlideRequest javadoc says `asType` creates every builder handed out through GlideRequests, so the casts to GlideRequest there hold. I should confirm that, and that clones keep the subclass. A test should load through each method and assert the result is a GlideRequest carrying the right transcode class.